When a program home or shortform link is opened with no network, or the alarm list fails to load, the network error dialog comes up without its text. The subtitle is missing and the buttons show the dialog's default labels: the program and shortform screens offer "Close" where a retry is meant, and the alarm dialog has its cancel and retry labels wrong. Back cannot dismiss these dialogs, so the retry has to be visible and named. Each of these dialogs should show its network-error title, subtitle and the intended button labels. On the program screen, pressing retry once the network is back should open the program that was requested.

In ProgramHomeActivity, ShortformActivity, RequestAlarmListJob and AlarmRootFragment, a NetworkErrorDialogFragment is built inside an apply block. Its title, subtitle, cancelText and confirmText are filled from context?.getString(...). Inside that block, context resolves to the new dialog fragment's own context. The fragment has not been attached yet, so that is null, and every one of these fields ends up null. The dialog then falls back to its defaults. That explains why the cancel button reads "Close", and why the alarm dialog's other button reads "Retry" where "Cancel" belongs. The strings were never missing. They were looked up through the wrong receiver at a point when it had no context.

The fix is to resolve the strings through a context that exists when the dialog is built. In the two activities that is the enclosing activity, this@ProgramHomeActivity and this@ShortformActivity. In RequestAlarmListJob it is the appContext it already holds. In AlarmRootFragment it is a context that must resolve to the outer scope's, not the dialog's. I still need to check that the bare name binds to a local value there rather than to the dialog's nullable property. I considered a second option: set the text later, for example in the dialog's onViewCreated or through arguments. That would mean reworking NetworkErrorDialogFragment and every place that builds it. The actual defect is only which receiver the lookup uses, so I keep the dialog unchanged.

The listeners and backPressedDismissible stay as they are. That matters because retry is the only way out of the program and shortform dialogs, so its label has to be right. A null subtitle also disappears silently, so the tests should assert it explicitly and not only check the button text.

In the test class for the program screen, I follow a siapp://programhome?programid=P001 link from a web page. I then clear every network in the shadow ConnectivityManager and build ProgramHomeActivity from the started intent. The test finds the fragment tagged network_error and checks that the subtitle equals label_error_retry_network_error and that VIDEO_PLAYER_BT_CANCEL reads popup_btn_retry. It then restores a connected Wi-Fi NetworkInfo, clicks retry, waits until R.id.container holds a ProgramHomeFragment, and checks that its programID argument is P001. That last step proves the retry leads back to the requested program. Alongside it, the shortform link test checks the same subtitle and retry label. The alarm list test checks that the cancel button reads retry and the other button reads str_cancel.